When the app updates to a version that has no changelog entry of its own (say from 1.0.0 to 1.3.0, where only 1.1.0 and 1.2.0 have entries), the "what's new" story keeps coming back on every launch, even after the user dismisses it. It should appear once and then stay quiet.

Right now `показано` in UpdateChangelog sets the "told" flag only when the version stored in memory equals the version of the first entry in `рассказать`. That assumes the newest entry always belongs to the running version. For 1.3.0 the story holds 1.2.0 and 1.1.0, so the first entry is 1.2.0. It never matches the stored version, the flag is never written, and the story is rebuilt on every launch. I don't want to fake a 1.3.0 entry or compare against the highest listed version. The real question is whether the story being shown is the one meant for the stored version. So I compare the whole `рассказать` list with what `емуРассказать()` gives for that version. An empty story still returns early, and a story built for some other version still leaves the flag unset.

This class needs the fix. The test class gets a case that launches 1.0.0 and then 1.3.0. It asserts the versions told are 1.2.0 then 1.1.0, in that order. Then it acknowledges through `понятно`, which probably ends up calling `показано`. Finally it asserts that a second 1.3.0 launch tells nothing. The existing fresh-install and downgrade test should keep passing unchanged.